The account settings classes read their string resources through different accessors. AccountSettingsDefaults uses getResourceString, while AccountSettingsLinks and PartnerAccountSettings use getString. We want every PlatformSettings subclass to read string settings through one shared accessor, so the lookup path is consistent and easy to follow. Each getter should still return the same resource it returns today.

In AccountSettingsDefaults, getDeletedAccountUrl, getEmail, getLocale, getRegion, getStoreName and getUserAgent all call this.getResourceString with an R.string id. A comment says string settings are read through getResourceString each time they are requested. The sibling subclasses AccountSettingsLinks and PartnerAccountSettings call getString for the same kind of lookup. So one base class is reached through two access paths, and I can't tell which is meant to be canonical. I'm moving all of them onto getString2. I'm not standardising on one of the existing names, because the other files in this change move to getString2 as well. I'll update the comment so it still names the real accessor.

I'm keeping each getter's resource id exactly as it is. Some pairings look odd, such as getEmail returning a contact-us URL, getLocale returning the help title and getUserAgent returning a terms URL. That mapping probably deserves a separate look, but this change only swaps the accessor. I still need to check that getString2 exists on PlatformSettings with the same int-to-String signature. I also need to check whether getResourceString or getString have other callers before anything is retired. A test should check that each getter in the affected classes returns the same string for its resource id as before.